The team invite bottom sheet, like several other screens, writes its debug output through a logging class called e_2 in the package f.o.a. That name says nothing about what it does, so a reader of the dialog's request and error handling cannot tell these calls are logging. The other screens use the same class. We want every one of these call sites to go through a clearly named logger, so the code reads plainly and maintainers can find all the logging. The messages logged and the dialog's behaviour should stay exactly as they are.

In TeamInviteDialog every diagnostic goes through e_2.b. That covers the error branch of the team fetch, the JSON returned from it, the request body for adding a player to a team, and the error and JSON of that add request. What e_2 is for can only be guessed from how it is used. The same class appears in LiveMatchResumer, ActivityAddJobPostDetailsKt and InsightsHelpVideosActivityKt, where a, b and c are called with similar strings, so the fix has to cover all of these files together and not just this dialog.

I want to point the import at com.orhanobut.logger.Logger and call Logger.b in the same places, passing the same interpolated strings. I am keeping the method names a, b and c as they are instead of mapping each one to a more telling name such as d, e or json. Choosing which level each call really is would change behaviour at every call site. It would also need a judgement about each of the three methods that I cannot make with confidence. A straight rename keeps this a mechanical change.

Those static methods must exist on the Logger type I import. I need to check that the class exposes a, b and c with the parameter lists these call sites use. LiveMatchResumer calls c with two strings, while the job-post screen calls c with one. The files not mentioned here that import e_2 still need a look so that none is missed.

Nothing in the control flow changes. The !isAdded early return, the progress dialog dismissals and the response!! assertions stay exactly as they are. The real test is that the project compiles with no remaining reference to f.o.a.e_2. A quick run of the invite flow, with both a failing and a successful response, should produce the same log messages as before.